On the product screens, picking a configuration, colour or gas option crashes the app when the product has no minimum order quantity. The selection summary line ("已选: …") is built by reading that value as a number, and a blank or missing value fails. A missing minimum should simply mean there is no minimum. Selection should keep working, and the "最低起订" note should appear only when a positive minimum exists. This should hold on both the product list and product detail screens.

In ProductsActivity, three handlers rebuild the summary text after a selection changes: the configuration selection and the colour and gas RadioButton clicks. Each calls Integer.parseInt(selectzdqdl) to decide whether to append " 最低起订:" plus the value. When the backend leaves the minimum order field empty, selectzdqdl is probably an empty string or null. parseInt then throws and the activity dies on a simple tap. ProductDetial has the same pattern in three places, so I'm changing it there too.

I'll pass the value through StrUtils.setString(selectzdqdl, "0") before parsing. Judging from its arguments, the helper probably returns the fallback when the input is null or empty, but I still need to check that it treats both cases that way. A fallback of "0" fails the > 0 check, so no minimum note is shown, which is the right result. I'm guarding at the parse site rather than normalising selectzdqdl where it is assigned. That keeps the change local and leaves the stored value alone, since other code may read it. The appended text still uses the raw selectzdqdl, but it only runs when the parsed value is positive, so it is never blank. A non-numeric or whitespace-padded value would still throw, and that still needs a look. A test should pick each option type on a product with an empty or null minimum and expect no crash and no "最低起订" text. A product with a minimum of, say, 5 should still show the note.